On the product detail screen, the category and spec option lists can show more than one highlighted item. A tap highlights the new option, but the earlier choice stays highlighted, so users can't tell which option is active. Only the tapped item should look selected. Separately, the countdown formatting is wrong at exact boundaries: exactly 3600 seconds, or a leftover of exactly 60 seconds past the hour, are not shown correctly.

In both onItemClick handlers, one for myShangpinFenLeiList and one for myShangpinGuigeList, the code saves the choice to SharedPreferenceUtil, sets the clicked view's tag to "0" and calls setSelected(true) on it. Nothing clears the other rows, so every tapped row stays selected. The fix is to walk parent.getChildCount() in each handler and, for every child that isn't the clicked view, call setSelected(false) and set its tag back to "0". I'm keeping to the existing tag-and-selected pattern instead of moving selection state into the adapter, since this change only covers this file. The catch is that getChildAt only reaches the rows that are currently attached. If the grid or list recycles views, a row scrolled off screen could come back still selected. That probably needs a look in the adapter's getView.

In the time formatter, the hour branch checks time > 3600, so exactly 3600 skips it. Inside the branch, s <= 60 treats a remainder of exactly 60 as zero minutes and 60 seconds. I'm changing these to >= 3600 and < 60. Tests should cover 3600, 3659, 3660 and 3661, and should check that tapping a second option clears the first.